Each time the SDK logs in again it re-adds every device, and each re-add puts another entry for the same serial number into the online device list. The list should hold each online device only once, so repeated logins do not pile up duplicates.

Right now onDeviceAdd, while holding the mContext lock, appends every incoming Device to onlineDevices without checking anything. Its own comment even says that duplicate adds of one sn are kept as separate entries. The SDK calls onDeviceAdd for every device again on each new login, so any device that was already online gets a second, third and later entry. Whatever walks onlineDevices will then see repeats. I want to skip the add when isDeviceOnline(dev.sn) already reports that sn. Matching on sn instead of on object identity matters, because the SDK probably hands over fresh Device instances on each login. The setDevOnOfflineCallback call still runs every time, and the onDeviceAdded notification runs whenever a listener is set, so listeners keep hearing about the re-add. I need to confirm that isDeviceOnline looks through onlineDevices by sn and is fine to call while mContext is held.

I also need to update the comment so it describes the new behaviour. One edge case: if a re-added device carries a changed type, the entry already in the list is kept and the new one is dropped. I should check whether that matters to anything that reads the type. A test should call onDeviceAdd twice with the same sn and assert that onlineDevices holds one entry for it. It should also assert that the added-device listener fires both times.